The trend pager applies results to whichever item is on screen when a response or event arrives, not to the item it concerns. If the user swipes while a follow, accost or praise request is in flight, the wrong user or post gets updated, and a delete event removes the visible post instead of the deleted one. Paging is also unreliable: a refresh is ignored while a load is pending, blocked loads re-request the same page, and a failed page is skipped on retry. Each result should reach its intended item, and paging should stay consistent.

Today almost every callback in TrendPageActivity reads circleBeans.get(currentPosition) when the result comes back. onFollowResult posts EventTo 2 or 3 with the current item's user id. onAccostResult sends the accost and posts CommonEvent 10027 for the current item's user. onPraiseResult ignores its position argument and uses currentPosition. The Rx subscriber only checks that the blog id is non-zero and then changes the current item, so a delete (-2) removes whatever page is showing. currentPosition moves whenever the user swipes, so any response that arrives after a swipe lands on the wrong item.

For follow and accost, the request only carries a user id, and the result callback has no way to recover it. I'll remember the id in two fields, followUserId and accostUserId, when the request is sent, in case 10 and in the accost branch where trendItem2 is known, and use them in the result handlers. I could instead look the user up again from the current item, but that is exactly the lookup that breaks. For praise, the callback already receives a position, so I'll use it and guard it with position < circleBeans.size(), since the list can shrink while the request is out. For the Rx subscriber, the event carries a blog id, so I'll search circleBeans for a matching getBlog_id and act on that index. I'll ignore the event if nothing matches, which covers posts that are no longer loaded.

Deletion needs care with the index. When the removed index is at or before currentPosition, the current page shifts left and currentPosition must drop by one. When the removed page comes after it, currentPosition stays where it is. The existing clamp to 0 still covers removing page 0. I'll remove from circleBeans and pagerAdapter at the same index so the list and the fragments stay in step.

requestPage currently does nothing to mPage when canLoad is false, yet it still sends the request. A blocked load-more therefore asks for the same page again, and a pull-to-refresh during a pending load never resets mPage to 1. I'll reorder it. A refresh always sets mPage to 1 and proceeds. A further page is requested only while canLoad is true. Anything else returns without a request. The failure path already resets canLoad and, for page 1, posts EventTo 8. For later pages it should also decrement mPage, because the page was never received and the next attempt has to ask for it again. The field comment on canLoad and the comment in requestPage need rewording to match.

After a refresh the adapter is notified, but the pager can stay on an old index that now points into a fresh list. So when mPage is 1 after data arrives, I'll call viewPager.setCurrentItem(0, false) to start at the top without animation.

Tests should cover these cases. Swipe between sending a follow or accost and receiving the result, and check that the event carries the original user id. Deliver a praise result for a non-current position, and one whose position is past the end of a shrunk list. Send Rx events whose blog id is not loaded and check nothing changes. Delete items before, at and after the current page and check currentPosition after each. For paging, check that a refresh during a pending load requests page 1, that a blocked load-more sends no request, and that a failed page 3 is requested again as page 3.